The car-record SDK's activities should build against the shared base library and the current HTTP and view APIs, but the GPS satellite status screen still uses the old SDK-local base classes. It also relies on a request-cancel call that no longer matches the rest of the module, an outdated toolbar back-button hook, and an old view ID for its satellite list. The screen should compile, still cancel its tagged request when it closes, still finish when the back button is tapped, and still show the satellite list horizontally.

GpsStarReceivingStatusActivity extends BaseActivity parameterised with BaseModel, BasePresenter and BaseView, and it imports those three from com.valvodex.carrecordsdk.base. The other activities I am moving, WifiSettingActivity, CarRecordVideoPicActivity and SettingSecondActivity, now take them from com.base.baseus.base, so this screen must follow. BaseActivity itself still comes from the SDK package, so only those three imports change.

In onDestroy the screen cancels its request with HttpUtils.cancel(httpTag). CarRecordVideoPicActivity cancels with HttpUtils.cancelByTag(httpTag), so I use that call here too rather than keep a second name. The comment stays true, because the request started in initData is issued under httpTag. The toolbar's back handling assigns a lambda to a leftClickListener property. I switch to setLeftClickListener with a trailing lambda that calls finish(). I still need to check that the toolbar class offers that method and that it takes a lambda. The RecyclerView is reached through the binding as gpsStarStatusList. I point it at gpsStatusList, which probably matches the ID in the layout for ActivityGpsStarReceivingStatusBinding. That is worth confirming in the layout file.

Order matters. The layout manager and adapter must be set before initData runs, because onSuccess notifies the adapter, so that sequence stays as it is. For checks, the screen should compile, the list should lay out horizontally and fill once the request succeeds, tapping the left toolbar button should close the activity, and leaving the screen while the request is still pending should cancel it without touching the adapter afterwards.